The search result screens and related lists name the same things in different ways. The RecyclerView bindings are programs, clips, sportEvents and allResults. The paging calls are loadMore, requestMoreClips and loadNextPage. DimensionResolver has three aliases that do the same thing. Pick one naming for each across the search fragments, so the code reads the same everywhere and new result tabs follow an obvious pattern. Behaviour must not change.

In SearchProgramResultsFragment I read the grid from binding.programs. I build the span lookup as an extension call on the RecyclerView, resolve the bottom list spacing through DimensionResolver.resolveDimension, and call searchViewModel.loadMore() when the threshold of 2 is hit. The clip and sport event fragments each do the same steps under their own names. Clips uses clips and requestMoreClips. Sport events uses sportEvents and loadNextPage, and it calls newSearchGridItemSpanSizeLookup(columnCount) with only the count. That only works because the call sits inside apply on the recycler, so the receiver is easy to miss. I'm making the lookup a plain function that takes the span count and the RecyclerView explicitly, so every caller passes both and the receiver is never implicit. Resolving with DimensionResolver.resolve is enough, which lets me drop getDimensionPixelSize and resolveDimension from the object. ChannelsTableauFragment also has to move to resolve.

The layout ids become searchProgramsRecycler, clipResultsRecycler, sportEventResultsRecycler and allResultsRecycler. The XML and the generated binding names need to agree. The view model methods become loadMorePrograms, loadMoreClips and loadMoreSportEvents, and their definitions need the same renames. Span count, thresholds and decorations stay as they are. A test should check that the grid's span lookup uses the same count as the layout manager. It should also check that scrolling past the threshold still asks the view model for the next page of programs.